In the detail screen's item click listener, the offer click path stores the list item in a local variable called `obj`. The name says nothing about what it holds. It should read as the merchant offer it is, matching the naming cleanup in related listeners and adapters, so the handler is easier to follow.

Inside the guarded try block, `DetailItemClickListener` casts `activity.items.get(position)` to `ModelMerchantOffer` and stores it in `obj`. It then sets `activity.pendingReload` to true and returns early if `UserSession.requireLoginActivity(activity, 21174)` fails. Otherwise it passes the value to `activity.showOfferDialog(position, obj)`. The generic name hides that this is an offer, even though the cast sits right beside it. `OverviewReadMoreClickListener` and `ThingsToDoListAdapter` are getting the same treatment, renamed to `boundHolder` and `item`.

I rename the local to `offer` and update its single use in the `showOfferDialog` call. Nothing else changes: the cast, the ordering of `pendingReload` before the login check, the early return, and the catch that prints the stack trace all stay as they are. This is purely a rename, so behaviour is unchanged. No new test is needed beyond confirming the file still compiles and the offer dialog still opens for a logged-in user.